On the home search screens, when a search comes back empty, the empty view offers a login button, but tapping it does nothing. Tapping it should open the login screen, so that users who must sign in to see results can do so from there.

In SearchHouseHeaderNew, onClick switches on the view id and handles cases such as the one that starts HouseListActivity with a searchBean. The empty-result login button, main_home_item_search_empty_btn_login, probably has this fragment set as its click listener, as SearchBusinessHeader does. The click therefore reaches onClick, but no case matches that id, and the tap is silently dropped. Rather than attach a separate anonymous listener where the empty view is built, I add a case to the existing switch. Each click then goes through the one dispatcher the fragment already uses, and the code matches SearchBusinessHeader, which gets the same fix.

The new case starts LoginActivity with an explicit Intent from getActivity(), so I need the LoginActivity import. I should check where this fragment registers the listener on the button, and whether the layout is hidden with INVISIBLE rather than GONE when the user is logged in. In SearchBusinessHeader it is set to INVISIBLE, which takes the button out of reach, so taps should not occur then. A test should tap the login button on an empty result in each fragment and assert that LoginActivity is launched.